Presenters compare the server's result code against constants named ONE_VALUE and ZERO_VALUE. The names describe the number, not what it means, so readers must remember that one means success and zero means failure. Give the success and failure codes names that say what they mean and use them wherever API result codes are checked. Behaviour must stay exactly as it is.

In this presenter's list-load callback, `code` starts at ZERO_VALUE so that a null result counts as failure. After unpacking the Object[] it is compared to ONE_VALUE in two places: to decide whether to call updateAdapter, and to pick SHOW_SUCCESS or SHOW_FAILURE for showListTip. Nothing about "ONE" tells a reader that this is the success status. The same pattern repeats in ServerTypeSelectPresenter, SelfCenterPresenter, DemandApplyListPresenter, DemandDetailPresenter and probably more, and some comments there even say "reports ONE_VALUE".

I'll rename to STATUS_SUCCESS and STATUS_FAILURE in ApiConstants rather than add aliases beside the old names. Aliases would leave two spellings of the same check in use. A renamed constant has to keep the value of the one it replaces, which I still need to confirm in ApiConstants. Otherwise the null-result default and the success branch would quietly flip. Each static import, qualified reference and comment that names the old constants has to change, and any remaining use will fail to compile, so the compiler finds the stragglers. Tests can stay as they are. The thing to check is that a null result still shows the failure toast and that a success code still refreshes the adapter.